In the rate-us dialog, pressing Submit without first touching the rating bar crashes the app. Separately, when a low rating is submitted with an empty suggestion, the "Can't remain blank" error appears but the dialog closes anyway. Submit should treat an untouched bar as a low rating, and a blank suggestion should keep the dialog open so the user can fill it in.

Right now `rating` is a boxed `Float` that only the rating bar's listener assigns. If the user taps Submit first, the `rating >= 4` comparison unboxes null and throws. The simplest fix is to start `rating` at 0f, which is where the bar starts. An untouched bar then goes down the low-rating branch and asks for a suggestion. I could add a null check in the submit case instead, but that means deciding separately what an unset rating means. Matching the bar's own starting value answers that in one place.

The second bug comes from how `onClick` ends: it always falls through to a final `dismiss()`. So even after `suggestion.setError(...)` is set, the dialog closes and the error is never seen. Returning right after setting the error keeps the dialog open. The `rateus()` paths still reach `dismiss()` as before. A test should check three things: submitting untouched shows the blank error, the dialog stays open, and submitting with a suggestion or with a rating of 4 or more still calls `rateus()` and closes.